On the course detail screen, leaving the screen while a write request is still in flight can crash the app. This covers deleting a temporary student, deleting a lesson, updating the shop, updating a student image and updating a rollcall inner mark. When the server answers after the view has been detached, the callbacks use the view reference without checking it. The read requests in the same presenter already guard against this. All of these requests should behave like the reads: if the view is gone when the result arrives, the result is quietly dropped and nothing crashes.

In CourseDetailPresenter, the write-style requests go through a JsonCallback with up to four hooks: onBefore, onError, onResponse and onAfter. In the delete-temporary-student, lesson-delete, update-shop, update-student-image and rollcall-inner-mark calls, every hook calls mView directly. mView belongs to the RxPresenter base and is probably cleared on detach. If the user backs out before the HTTP response arrives, onError or onResponse runs against a null mView, and onAfter then calls hideLoading on it as well. That is an NPE on the main thread.

The fix is to check mView for null in each callback that can fire after the request has started. That means onError, onResponse and onAfter. onBefore is different. It runs synchronously when the request begins, while the view is still attached, so mView.showLoading() can stay as it is. I'll update the comment there, because it currently describes the missing null checks, which will no longer be accurate. Once the later callbacks are guarded, it should say why onBefore is the one exception.

I considered a few alternatives. One is to cancel the OkHttp call on detach by tagging requests and cancelling them in detachView. That is cleaner, but I don't know whether the request builder is tagged or whether RxPresenter has a hook for it, so it needs more investigation than this fix warrants. Another is to wrap mView in a null-object proxy, but that would change the presenter contract for every caller. Inline null checks match what the GET calls in this presenter probably already do, so I'll keep that convention. I'll use a single-statement if without braces, in the same style.

On edge cases: for calls with onAfter, the success or error path and onAfter are guarded separately. If the view detaches between them, both simply skip. Update-shop passes finish and bundle through to showUpdateShop, and those are now dropped along with the response, which is the intended result. The update-shop and update-student-image calls have no onAfter in the shown code, so only two guards are needed there. No other callers or contract methods change.

A test should run a presenter with a mock view and a stubbed callback. It should call detachView, then invoke onResponse, onError and onAfter for each of these requests, and check that nothing throws and the mock gets no interactions. It should also confirm that with the view attached, each callback still forwards to the right view method, for example showLessonDel and hideLoading.